Once the games menu popup is shown, there is no way to close it for good. Dismissing it leaves it tied to the activity lifecycle, so when the activity is recreated, for example after rotation, the menu comes back. Callers need a dismissal that sticks.

Right now the popup registers `applicationLifecycleCallbacks` on the application and tracks that with `lifecycleRegistered`. `attachToActivity` records the activity's hash code, finds the `android.R.id.content` root and shows the menu, either at once or when the root attaches. Plain `dismiss()` only closes the current window. The callbacks stay registered, so a recreated activity probably gets the menu attached again. I could override `dismiss()` itself, but the popup's internal reattachment flow probably uses it to move between activities, and that would break. So I'm adding a separate public `hide()`. It unregisters the callbacks if the flag is set, clears the flag, and then dismisses.

The flag guard makes a second `hide()` harmless. Dismissing a popup that isn't showing should be a no-op, but I want to confirm that. While I'm here, I'll assert non-null on the content view lookup so a missing root fails right there, not later. Tests should check that after `hide()` a recreated activity shows no menu, and that calling `hide()` twice does not throw.